The light share screen's SKU config fetch should go through the same request helper as its sibling requests for DIY groups, scenes and DIY strings. Today that helper is private to its file, so the view model cannot call it and has to take a separate path. The helper also still uses the old device service property. The device API is replacing that property with an accessor, and every caller needs to move with it.

Right now `requestRemoteSkuConfig` is a private extension on `LightShareVM`. It checks `NetworkUtils`-style connectivity first and returns `BaseResponse.networkError()` when offline. Otherwise it calls `deviceServer.getSkuConfig(devInfo.sku, devInfo.device, devInfo.goodsType, 0)`. Any throwable is logged and turned into an error response through `ExceptionHandler`. Because the helper is private, `getRemoteSkuConfig` in the view model goes through `LightRepository.fetchSkuConfig` instead. I want the view model to call this helper directly with the `withContext` scope, so I'm widening it to `internal`. That keeps it inside the module without making it public API, and it matches what I'm doing for `requestDiyGroups` and `checkDiyStrRequest`.

The call site switches to the new service accessor. Obtaining the service now happens inside the `try`, so a failure there also comes back as an error response rather than escaping. The arguments here are positional, so renaming the last parameter from `version` to `configVersion` in the API doesn't affect this call. The named calls in the home appliance helpers do need that rename. This path still always sends version 0. The scope argument is probably used for cancellation on token-expiry or password-change handling, and that stays as it is. A test should check three things: offline returns a network error without touching the service, a thrown exception becomes an error response, and the request carries the device's sku, device and goods type with version 0.